The explorer tool's generated view classes, including InternalStartView, no longer build against the newer Web Dynpro runtime. Its mapped-node factory no longer takes the old list of boolean flags, its view-delegate contract now expects hooks for before-action validation and context-menu events, and handing back wdAlterEgo as the view controller no longer compiles without conversion. Each view should build and run on the new runtime with the same context layout as before: the mapped nodes keep their paths and attributes and still hold at most one element. The new hooks should change nothing for now.

InternalStartView builds its context metadata in field initializers. Three mapped nodes, CheckSLDConnection, TextMappingsDialog and CreateJCOClient, are created through GCIContext.createMappedNode. Each call passes three boolean flags (true, false, false), then the ".Explorer" mapping path, two more true flags, a null, the attribute array with the mapped WindowInstance attribute, and null for children. The plain nodes ConfigureArchiveUpdate and UpdateArchive use GCIContext.createNode, and that call still takes its long boolean list. The class implements IPrivateStartView and IGCIViewDelegate, and wdGetAPI returns this.wdAlterEgo directly.

Against the newer runtime, createMappedNode probably expects a cardinality value where the first three booleans were, and it no longer takes the null that came before the attribute array. So I put CMICardinality.ZERO_TO_ONE in place of the flag triple and drop that null. I keep the name, the null second argument, the path, the two trailing true flags, the attributes and the null children unchanged. Reading true, false, false as "one at most, not required, not a list" fits ZERO_TO_ONE. I should still check the new factory's docs to confirm that reading. The mapped nodes only expose WindowInstance, so zero-or-one is the shape they already had.

I could keep the boolean form and convert it in a helper, but that just hides the new API. Writing the cardinality constant at each call site makes the intent explicit. It is also how the sibling views change: InternalTextMappings, InternalConfirmUpdate and the larger view with ConfigureArchiveUpdate, TextMappingsDialog and Selection. That keeps the generated classes alike. One edge case needs care. In the resource-bundle details view, the Locale node passes true, true, false rather than true, false, false. It must not get the same constant without thought, so I will look at what cardinality that triple means before I touch it. I leave createNode calls alone, since nothing here shows their signature changed.

The delegate contract now probably requires wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). I add both as empty methods at the end of the class. These views do no pre-action validation and have no context menus, so empty bodies keep current behaviour. Forwarding them to the StartView delegate would need new static methods there, and no need for that exists yet. For wdGetAPI, I cast wdAlterEgo to IWDViewController. wdAlterEgo's declared type no longer seems assignable on its own, and the cast keeps the method's return type. Along with this, I add imports for IWDContextMenuEvent, IWDBeforeAction and CMICardinality.

The same three edits go into every generated view delegate in the explorer packages, including the languages package. This covers the cardinality change, the two hook stubs, and the cast. I will search for any remaining createMappedNode calls with the boolean form and any delegate missing the new hooks. Mapping paths must stay exact, ".Explorer." for this view and InternalTextMappings and ".Detail." for others. A typo there fails only at runtime, when the mapping resolves.

For testing, compiling against the new runtime is the first check. Beyond that, a test should build the StartView context and confirm three things. The three mapped nodes resolve to their ".Explorer" counterparts. Each reports zero-to-one cardinality. WindowInstance written through the Explorer controller is visible here. It should also confirm that wdGetAPI returns the same object as wdAlterEgo, and that calling the two new hooks has no side effects.